Several classes, SurveyManager among them, pick their coroutine dispatcher through an unclear helper property, VR.V_2.c. It is not obvious which thread pool the work runs on. The wanted outcome is for these classes to name the standard kotlinx dispatchers directly, while keeping their threading behaviour, so the code is readable and easier to maintain.

SurveyManager builds its scope as f_2.f(job + V_2.c). The doc comment notes the scope runs on job, so cancelling job in stop ends everything launched in start. V_2.c is a cryptic reference. Other classes pass VR.V_2.c in the same places where an IO dispatcher is expected, for problem reports, rxSingle loaders and ticket creation. So I read V_2.c as Dispatchers.IO and V_2.a as Dispatchers.Default. I'm swapping in those named dispatchers, along with SupervisorJob() where a job factory like kD.p_2.E() appears. I'm not rewriting the scopes themselves, which keeps the change mechanical and low risk.

In this file only the dispatcher changes. The job stays, so cancellation in stop works as before. I drop the VR.V_2 import and add kotlinx.coroutines.Dispatchers. I should check that no other use of V_2 is left in the file. A test should confirm that stop still cancels coroutines launched in start, and that work runs on an IO thread.